The pointer-input change type is still exposed under an opaque name with cryptic members, so velocity tracking and gesture recognition code is hard to read and review. Give it a descriptive name and meaningful accessors across its users, with behaviour unchanged.

In MqUtils.processPacket the tracker takes an ec2 and reads change.b as the timestamp, change.b() for the historical samples, and change.n for the position fed into the x and y windows. GestureRecognizer has the same problem: c() means consumed, a() means consume, and field c is a position. Nobody can tell what these mean without chasing the class. I rename the type to PointerInputChange and give its members real names: uptimeMillis, getHistorical(), originalEventPosition, isConsumed(), consume() and position. I keep every call site and condition as it is, so the reset on press, the history loop and the final sample all behave exactly as before.

The names themselves need care. b is both a field and a method, so I have to map each use separately. The class definition, GestureRecognizer's tapCandidate, and the casts in helpers such as HelpUiUtils probably need a look as well. A test should pin down that the velocity from a known sequence of samples and the tap recognition are the same before and after the rename.